SchoolEntity.equals, along with the equals and constructor checks in sibling value classes such as SchoolSeed, UserScope, SchoolRow and BlockEntity, calls a helper named d3.i_2.a (and d3.i_2.f for null checks). These names say nothing about what the helpers do, which makes equality logic hard to read and review. Each comparison should read as a plain null-tolerant equality check, with the same behaviour as today.

SchoolEntity.equals returns true on identity and false for anything that is not a SchoolEntity. It then compares udise, name, blockId, eduDistrictId, management, managementHint, schoolType, classesOffered and location one by one through d3.i_2.a, returning false at the first mismatch. The sibling classes use the same helper, and their comments describe it as the way every field other than the enums and int counts is compared. The helper's name is unclear, so a reader has to look it up before trusting any equals method. I'll route these calls through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, and the constructor null checks through Intrinsics.checkNotNullParameter. This follows the pattern Kotlin data classes already use, so the intent is obvious. I'm not switching to java.util.Objects.equals, even though SchoolSeed already imports Objects: I want every value class to read the same way, and Kotlin's runtime is probably on the classpath already. That still needs confirming for this module.

Behaviour must not change. The order of the fields, the early returns and the null handling should all stay as they are. Each file needs the import, and comments that mention d3.i_2.a or d3.i_2.f have to be updated so they don't go stale. Other classes that call the old helpers still need a look. A test should check a few things: two SchoolEntity instances with the same values, including null location and managementHint, are equal. A difference in any single field makes them unequal. A null field is not equal to a non-null one.